The location-permission callback logs its granted and refused outcomes through an opaque `c1.a.a.c.a(...)` call with an empty argument array, unlike the rest of the app, which is moving to Timber. The logging should use Timber so the messages read clearly and go through the app's single logging setup.

Right now `LocationPermissionCallback` switches on `id`. For 0 it logs "permission location granted" and calls `onLocationPermissionGranted()` on the activity's view model. For 1 it logs "permission location refused" and calls `onLocationPermissionDenied()`. Both log lines go through `c1.a.a.c.a` with `new Object[0]`. That helper's name says nothing about what it does. Other classes, such as `UpdateBroadcastReceiver` and `PointHistoryViewModel`, are replacing the same `a` call with `Timber.d`, so I want this class to match them.

The change is small. I import `timber.log.Timber` and turn each call into `Timber.d` with the same literal message. Neither message has format arguments, so the empty array can go. The view model calls and the `Unit.INSTANCE` returns stay as they are. I'm not touching the index-2 branch, or the fall-through that throws.

Still to check: that the project declares the Timber dependency, and that a debug tree is planted somewhere. Without a tree these lines produce nothing. A test would confirm that ids 0 and 1 still reach the granted and denied view model methods.